The irrigation-data screen builds its hourly request bounds through day-start and day-end helpers, `formatStart` and `formatEnd`. The rest of the view models are moving to one shared set of date helpers. This screen should use those same day-boundary helpers, so that "today", "yesterday" and a custom day produce the same full-day range strings everywhere, and the duplicate helpers can be dropped.

In IrrigateDataViewModel, the hourly request fills startTime and endTime from DateUtils.formatStart and formatEnd. For timeType 1 it uses today. For 2 it uses daysAgo(1). For anything else it uses the chosen startTime, and both bounds become null when that is null. The other view models are switching to the consolidated util.DateUtils, whose startOfDay and endOfDay format a date as "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59". Keeping formatStart and formatEnd here would leave a second pair of day-boundary functions alive. I map formatStart to startOfDay and formatEnd to endOfDay, and leave the branch structure and the null handling alone. daysAgo(1) still means yesterday, since the new daysAgo subtracts the given number of days.

I can't tell exactly what the old helpers produced, so I should check that their output matches the 00:00:00 and 23:59:59 strings. I also need to check that this file's DateUtils import resolves to util.DateUtils. A test should pin down that type 1 yields today's bounds, type 2 yields yesterday's, and a null startTime sends null for both.